The quick call settings screen no longer lines up with the shared UI and session helpers that the other screens use, such as the new password change, phone binding, call log and self-check screens. It still calls older helper entry points for registering the activity, the login prompt, progress display, dialing, the long-press menu, dialog sizing and contact-name lookup. It should use the same shared behaviour as everything else. There is also a visible bug: after a save, the reply comes back but the progress indicator stays on screen. It should close on every reply, whether the save succeeded or failed.

QuickCallSetting registers itself with ApplicationBase when it is created. When the user is not logged in, its load path and deleteSetting show a login prompt and return, so the stored slots stay on screen. A short-press on a slot frees memory and then dials. A long-press opens a dialog built on a string list adapter with edit and delete entries, then applies window attributes and adjusts the dialog through Data. After a contact is picked, or the server reply is parsed, each slot becomes a QuickCallSettingBean whose display name comes from a phone-to-name lookup in UiHelper. Progress is shown through a parameterless UiHelper.showProgress() before refreshBeans. The delete reply is the only handler branch that dismisses it.

The new screens use a different set of helpers. They call ApplicationBase.addActivity, UiHelper.showLoginDialog, UiHelper.showProgressDialog(context, text, flag) and UiHelper.dismissProgressDialog. This screen should use those same helpers rather than keep its own older entry points, so that activity tracking, the login dialog and progress handling behave the same way everywhere. I am moving every call site in this file over: addActivity, showLoginDialog, showProgressDialog, dismissProgressDialog, callNumber, DialogListAdapter, setDialogAttributes, Data.adjustDialog and getContactName. Keeping the old names as thin wrappers would also work, but it leaves two ways to do the same thing, so I prefer to switch the callers.

Progress now gets an explicit message, R.string.main_account_tips1, and true as the third argument. The new screens also pass true, and I read it as "cancelable", but I still need to check that in UiHelper. The dial call now passes two extra arguments: 0 and the contact's phone number repeated. I need to confirm in UiHelper that those are the intended values for a plain quick call and not for some other dial mode. I also need to check what getContactName returns for a number that has no contact entry. The bean constructor and the slot rendering should handle that the same way they handled the old lookup.

The real bug is in the handler. The MSG_SET_NUMBERS branch never dismisses the progress dialog, so the indicator is left open after the server answers. The progress opened before refreshBeans probably ends in that reply, though I should confirm the path. I am dismissing at the very top of that branch, before the msg.obj null and empty checks. That way a missing or empty reply, which shows the error toast, also closes the progress. This matches the delete branch, whose comment already says it dismisses before parsing so error replies close it as well.

Some behaviour must stay the same. The chooseId bounds check, chooseId greater than 0 and callBeans.length at least chooseId, still writes to index chooseId minus 1. The "null" string from optString still counts as an empty phone. Other files that used the old helper names may need the same migration. If nothing calls the old names any more, they can probably go, but I need to search the project before removing them.

A test should check that the progress dialog is dismissed after a MSG_SET_NUMBERS reply in three cases: a valid reply, an empty string and a null obj. It should check that the delete reply still dismisses it. With the user logged out, loading and deleting should show the login dialog and send no request. A long-press should open the edit/delete menu, sized correctly. Picking a contact for slot 9 should fill index 8, while slots 0 and 10 are ignored. A short-press should place the call with the expected number.